The contact-us sub-menu screen stops the app from compiling. When a category has exactly one sub-category, the shortcut that opens it directly collides with an `intent` name already in scope. The build needs to succeed again, and the shortcut must keep opening the right screen.

When `SubID.size() == 1`, the method skips the list and opens the single entry directly. If the ID is "001" it goes to `ReconnectionAfterActivity`; otherwise it goes to `ComplaintNDActivity`, passing `requesttype`, `CatID` and `Title`. Each branch declares its own `Intent intent`. An `intent` is probably already declared in the enclosing scope, either as a local earlier in the method or as a field. Java does not let a nested block redeclare a local, so this fails to compile. The simplest fix is to assign to the existing variable in both branches instead of declaring a new one, and leave the extras and targets as they are.

Renaming the branch variables would also compile. Reusing the existing variable fits whatever the outer code already does with `intent`. I still need to check that nothing after these branches relies on `intent` keeping its earlier value. Other build breaks elsewhere in the project are being fixed alongside this one. A quick check should open a category with one sub-category and confirm that the right screen opens with the expected `CatID` and `Title`.